The touch and key handling in our calculator screens compares positions against a shared height field whose name is `getHeight`. That is the same name as the View method `getHeight()`, and both appear side by side: the down-arrow check reads the field, then draws with the method. Readers cannot tell at a glance which one they are looking at, or whether they hold the same value. The field should get a name that reads as a stored view height, used consistently in every screen and comment, with no change to how taps, drags, keys or arrows behave.

In this lease-versus-buy screen, the field `getHeight` appears in five kinds of places. The down handler uses it to keep the widened hit band from selecting a row when `y` is at or below `getHeight-hBarra`. The move handler applies the same bound with the exact band, and the up handler applies it again before it opens an input dialog, flips `mesiAnni` or runs the Calculate row. The DPAD_DOWN branch scrolls by 30 once the cursor is past `numElementi` while `ywrite > getHeight-30`. `onDraw` uses that same comparison to decide whether to draw the down arrow. On that last line the field sits right next to a real call to `getHeight()`, which is passed to `drawArrowDown`, and this is where the name hurts most.

The problem is naming, not behaviour. A field spelled like a getter, minus the parentheses, reads as a typo or as a method reference in Java. Someone changing this code could "fix" it into a method call, or could assume the two are always equal. I can't say from this file whether they are. The field is probably set once in the shared base class, `ALCPRO.Home`, while `getHeight()` reflects the current layout. That assignment still needs a look before I describe what the value means in the new name.

I'll rename the field to `viewHeight`. That keeps the meaning, the height of the drawing area, and drops the getter-like spelling. Another option would be to replace every use with `getHeight()` itself. I won't do that here, because it could change behaviour if the stored value and the live value ever differ, for example before layout or after a resize. That would turn a readability change into a behavioural one. The pure rename also leaves `drawArrowDown(canvas, paint, getHeight(), w)` as it is, since it already calls the method.

The field is inherited, so the rename has to reach every subclass of `ALCPRO.Home` that reads it, or the build breaks. `EmailSettings`, `SendMail` and `FindMonthlyPayments` use the same hit-test pattern, and other screens probably do too, so I'll search the whole project rather than trust a list. Comments count as well. The DPAD_DOWN comment here, and the one in `FindMonthlyPayments` about ignoring touches below the bottom bar, name the old field and should follow it. Before renaming, I also need to check that nothing already declares a `viewHeight` field or local in any subclass, because that would shadow the inherited one and quietly change which value is compared.

Every expression keeps its exact form. The strict `<` and `>` comparisons stay, as do the `hBarra` and 30 offsets and the operator grouping. That includes the `|| eUnTapSuOk` inside the parentheses of the up handler, which must stay grouped the same way. The overlapping widened bands on down, where the last matching `if` wins, and the first-match `else if` chain on move are untouched too. I'm not changing any of the cursor or scrolling logic alongside the rename, so that the diff stays easy to verify.

The compiler is the main check that no reference was missed. A test should then pin down the behaviour at the boundaries, using a known height. A touch just above `viewHeight - hBarra` inside a field band still selects that row, and one at or below it does not. A tap on row 3 still toggles `mesiAnni`. The down arrow is drawn exactly when `ywrite` exceeds `viewHeight - 30`. DPAD_DOWN past the last element scrolls by 30 only under that same condition. Running the same cases in `SendMail` with `smsEmail` both 0 and 1 would confirm that its extra condition on row 2 survived.